When the download button is set up for a game whose task already exists and is in the Failed or Downloading state, it draws nothing. It keeps whatever label it had, often a stale one from a recycled view, until an event arrives. A failed download should look like a paused one, since clicking resumes both. An active download should show its progress right away.

InitData stores the game fields and then branches on whether a download task exists for gameId. If there is a task, it handles Paused by showing the status background and hiding the percent view. It also handles a waiting state, labelled "等待", and possibly others. It never handles Failed or Downloading. The doc comment even says those two are not drawn and the label stays as it was until an event arrives. In a list where views get reused, that leaves the previous game's label on screen.

For Failed, I add it to the Paused condition instead of giving it its own branch. A click resumes both states, so the same look is right and it stays consistent. For Downloading, the progress drawing probably already lives in configWithData(task), which event updates presumably call too. Calling it here avoids copying the percent and progress layout. I still need to check that configWithData draws correctly for a task that is Downloading. Connecting stays undrawn, and the comment should now say so. A test should check that a Failed task shows the Paused look, that a Downloading task shows its percent at init, and that a Connecting task keeps its previous label.